Compose state across the batch-detail, add-batch and recording code is typed as `androidx.compose.runtime.i0_2`, a name that means nothing to a reader. It should be referred to by its real Compose name, `MutableState`, so the code is understandable and consistent with Compose documentation.

In ProgressFractionLambda the second variant holds a state object typed as `i0_2`. The constructor takes one, and the default branch casts `state` to it and calls `setValue(value)` when it is non-null. The object is only ever used through `setValue`, which is the `MutableState` contract. The name `i0_2` is unclear, and it hides that fact from anyone reading the class. I want the type to carry its meaning here and everywhere else it appears, rather than adding a comment beside each use or a local alias.

The rename is purely about types. The null check stays, and so does the division branch that casts to `Integer` and yields NaN for 0/0. The same import and type swap has to land in every class that shares the type: UpdateStyleCoroutine, StateLambda, CompletedStateLambda, RecordingValueLambda (including its doc comment), and probably other files. Otherwise one half of a call would expect `i0_2` and the other `MutableState`, and it would not compile. It also needs a check that the view-model fields such as `projectState` are declared with the same type. A test should confirm that variant 1 writes `value` into the state, ignores a null state, and that the fraction path still behaves the same.